The detail tab activities (loan, deposit, cheque, card) call things by short, opaque names: a one-letter action bar call, a one-letter page-change call, a vague "current activity" field, and font helpers whose names don't match what they do. Readers can't tell what the code does. Use clear names everywhere so the screens are easy to follow and maintain, while behaving exactly as before.

In the loan detail activity, onCreate stores itself in currentActivity before super.onCreate, so the base class already sees it. It then calls ab.a(true) on the action bar before inflating the custom child action bar layout. Neither name says what it does. The call is really setDisplayShowCustomEnabled(true), which is needed for the inflated custom view to show. The field is the shared activity reference, which elsewhere goes by activity. I rename both to the clear names and leave the order alone. The assignment has to stay ahead of super.onCreate, as the comment there says.

The same pattern repeats in the deposit and cheque activities, so they get the identical edit. The card activity also gets viewPager.addOnPageChangeListener and the font helpers AppUtils.getTypeface and applyTabFont. The base class field and the AppUtils methods have to be renamed to match, so every caller needs a check. The app compiling is the main test. A quick check that the custom action bar still shows the app name confirms nothing else changed.